The order-details screen passes a flag called isCache to the presenter when it reloads a sheet's details, but nothing about caching happens. The name misleads anyone reading the refresh logic. It should describe what the flag actually controls, with no change in behaviour.

Right now reservationDetail builds a params map holding the sheet id and hands its boolean straight to mvpPresenter.listOtherInOutSheetDetail. The doc comment says pull-to-refresh passes false, while resume and the reload after an audit pass true. That pattern fits a loading indicator, since pull-to-refresh already shows its own spinner, so I read the presenter's argument as controlling whether a loading view appears. I should still check the presenter signature to confirm that reading before I commit to the new name.

I'll rename only the local parameter to showLoading and update the comment so it matches. Callers pass it by position, so none of them change, and the value that reaches the presenter stays the same. Sibling screens are getting similar local renames, so this keeps the module consistent. There is nothing behavioural to test beyond checking that it compiles and that each refresh path still sends the same boolean.